When the handler needs to call into the Xiaomi or Meizu push SDK, it finds the vendor client class by a string class name at runtime. A wrong or missing name only shows up as a logged error on a device, never at build time. The vendor clients should be bound as real compile-time dependencies so a bad reference fails the build. Failures should still be logged without crashing.

Today `PushActionHandler` calls `Class.forName` on "com.xiaomi.mipush.sdk.MiPushClient" or "com.meizu.cloud.pushsdk.PushManager", depending on the brand. It then looks up a static method, taking `Context`, whose name comes from `StringDecoder.decode("")`, and invokes it. Any `Throwable` is caught and logged as `errorPrefix` plus its `toString()`. The class lookup is the fragile part: the compiler never checks the name. I'll import both SDK classes and use `MiPushClient.class` and `PushManager.class` directly. I'll also read `MiPushClient.COMMAND_REGISTER` inside the Xiaomi try block, so a linkage problem with that SDK surfaces in the same catch. The method name stays a runtime lookup because it is only known as a decoded string. I'm not turning it into a direct call.

If a vendor jar is missing at runtime, the direct class reference throws `NoClassDefFoundError` instead of `ClassNotFoundException`. Both are `Throwable`, so the existing catch still logs it. The project now needs both vendor SDKs on its compile classpath; the build setup still needs a look. In the dispatch test, the failure now comes from the method lookup under the hidden name, not from a missing class, so its comments need updating. The test should still check that cancel-all clears notifications and asks the vendor channel without throwing.